When Android recreates the failure description bottom sheet, for example after a rotation or after the process is restored, the sheet has no submit listener. Tapping close then calls a missing listener and the app crashes. In that case tapping close should simply dismiss the sheet.

Today onCloseClicked in FailureDescriptionBottomSheetFragment calls listener in every branch. The read-only path and the editable path both hand the text to it, and the doc comment on newInstance says listener must be non-null before close is pressed. newInstance receives the listener as an object and probably only keeps it in a field. The system recreates fragments through the no-argument constructor, so a restored sheet has a null listener and the first tap on close fails. There is nowhere to restore a callback from, so I can't really make the listener survive. The simplest fix is an early guard at the top of onCloseClicked: when listener is null, dismiss and return. Nothing gets submitted, which is acceptable because nothing is listening. I'm adding the guard ahead of the editable and length checks, so a recreated sheet closes even when the text is empty or too long.

LanguageBottomSheetFragment has the same problem and gets the same guard. I'll update the doc comment on newInstance to describe the new behaviour. A test should recreate the fragment without a listener, tap close, and check that it dismisses without crashing. It should also check that a sheet with a listener still submits as before.